The type that carries onboarding and tip cards between components is named Intent2. That name says nothing about what the type does, and it is easy to mix up with Android's Intent. It should get a name that says it is a card bus, and every consumer should refer to it by that name.

Today ThemeResetTip holds its eventBus field as an Intent2, and its constructor takes an Intent2 as well. The same type is registered in ServiceRegistry under kind 13. ServiceFactory builds it there with no dependencies and resolves it for NewYearStatsStore and several other services. OnboardingManager keeps it in a field called dispatcher and calls dispatch(type, this) on it. The type's name is the whole problem: nothing about its behaviour needs to change.

I'm renaming the type to CardBus and updating every reference: the registry key, every factory resolve and cast, and the field and constructor parameter types in each consumer. In ThemeResetTip I'll keep the field name eventBus and change only its type, which keeps the edit small. In OnboardingManager I'll rename dispatcher to cardBus and drop the local aliases. Any references in files not yet updated still need a look, because a leftover Intent2 cast or lookup would fail. A test should check that resolving CardBus returns the shared instance and that the onboarding dispatches still arrive.